The mixer screen leaks audio resources. When its view is torn down, the click sound player stays alive, and each Bluetooth click sound leaves a timer thread running. Resetting the mixer also leaves the on/off toggle showing a stale state. These resources should be freed, and the toggle should match the reset values.

Three things go wrong in MixerFragment. In onDestroyView only binding is set to null, so clickPlayer keeps its MediaPlayer even though its views are gone. I release it and set it to null there, next to the binding, because the fragment itself can stay alive after its view is destroyed. On the Bluetooth click path, a new Timer is built for each click. The TimerTask releases the player, but the timer is never cancelled, so every click leaves a thread behind. I keep a reference to the timer and cancel it inside run() after the release. Cancelling from inside the task is allowed and ends that timer's thread.

The reset path clears the embellish harmonies, but switchMaterial keeps whatever state it had before. I detach its listener first so the refresh does not fire the old callback, then call setupMixerToggle() to redraw it. This assumes setupMixerToggle sets both the checked state and the listener, which I still need to check. A test should cover three cases: reset updates the switch without firing the previous listener, destroying the view releases the player, and repeated Bluetooth clicks do not leave timer threads piling up.